Several local variable names in the fragments are misleading. A root view is called `inflate`. A comma-separated string of favorite team ids is called `teams`. Fixture items are called `teamList` or `favoriteLeagues`. Readers have to stop and work out what each value really holds. The names should match the values, with no change in behavior.

In `FavoritesTeamsFragment.onCreateView`, the binding's root is stored in a local named `inflate`. That reads like a verb or a call to `inflate()`, when it is just the root view. It is then used to find the recycler view and is returned. In `loadTeams`, the value built with `joinToString(",")` over the stored favorite team ids is named `teams` and passed to `getFavoriteTeamsByIds`. `ids` says what it really is, a joined id string rather than team objects. The same naming drift shows up in `LeagueFixturesFragment`. There, the list handed to `LeagueFixturesAdapter` is called `teamList`, and the result of `getItemsFromResponse` is called `favoriteLeagues`, though both hold fixture items of type `Any`. I'll rename them to `items`.

This is a pure rename of locals, so I'm not touching types, calls or control flow. The `isAdded && context != null` guard stays as it is. Naming the root `view` in `onCreateView` doesn't clash with anything, because `onViewCreated`'s `view` parameter is in a separate scope. No new test is needed. Building the project and running the existing tests should confirm that nothing changed, and the other fragments still need a look for the same pattern.